The account job tests keep their own private copy of the key-navigation logic: it reads the screen dump, finds the focused control and the control holding some text, and steps the focus toward it with the arrow keys. The shared app harness the tests already use probably has the same navigation, so this class is a second copy that can drift, and a fix to one will not reach the other. The tests should rely on the shared way of focusing and choosing a control and behave as they do today, with nothing duplicated in this class.

Today the test class has a private `choose(text)`, which calls `focusOn(text)` and then presses `KEYCODE_DPAD_CENTER`. `focusOn` loops up to 60 steps. Each step splits `app.host.dump()` into lines and matches each line against a `NODE` pattern to get an indent, a box and a focused/focusable flag. It takes the focused node as the current position. For the target it finds the first line ending in the quoted text and walks up to its nearest focusable ancestor by indent. When the focused line is the target line it returns. Otherwise it picks a direction: right when either position is unknown, left or right when the boxes overlap vertically (or when they sit in different columns and focus is not stuck), and up or down in other cases. After 60 steps it throws an `AssertionError` that includes the dump. `box` and `indent` are small parsing helpers used only by this.

None of this is specific to accounts. It is generic navigation over the harness's dump, and the tests already get `press`, `waitFor`, `signIn`, `host` and `backend` from `app`. If this class is to compile with no other file changing, `app.choose` and `app.focusOn` probably already exist on the harness with the same meaning. Before I delete the local copy I need to check that they behave the same way: they should match the quoted text at the end of a line, target the nearest focusable ancestor, and fail with a dump. Otherwise tests that pass now could start failing or pass for the wrong reason.

I could move this code into the harness or merge the two copies. That is the wrong move if the harness already has the logic, because it would just create the duplicate somewhere else. The simplest path is to delete `NODE`, `choose`, `focusOn`, `box` and `indent` from this class and call `app.choose` and `app.focusOn` everywhere. After that the `Matcher` and `Pattern` imports have no users and should go. `KeyEvent` stays, because the delete-profile loop still presses keys directly.

Every call site needs the change. That covers the sign-in retry, activation, update, network-retry, profile-management, profile switch and sign-out tests, and the exit dialog test. The local `type(text)` helper remains as a one-liner that calls `app.choose` for each character. The delete loop calls `app.focusOn("Save")` and then presses right and center by itself. That only works if the harness's `focusOn` leaves focus exactly on Save without pressing it, so I have to confirm that. The exit dialog test uses `app.focusOn("Home")` to bring focus back after the dialog closes, and that depends on the same thing.

There are a few edge cases. Labels such as "Sign out" and "Viewer" appear twice in a flow, once on a tile and once on a dialog button. The first-match rule decides which one gets focused, so the shared version has to keep that rule. Single-character keys in `type` depend on the exact quoted match, so "a" must not match "Anna". The stuck-focus heuristic matters on grids where up and down cannot reach a column, and the harness copy probably handles that the same way, but I should check.

I add no new tests because this is a refactor. The existing suite is the check: each flow should still reach the same waited-for text. Useful places to watch are the 16-character name limit ("16 / 16"), the profile limit message, the "at least one profile" message and the exit dialog's `isFinishing` assertions. If any of those start failing, the shared helper differs from the local copy and needs to be reconciled.